The earnings screen's presenter no longer builds against the rest of the app. It still calls the old earnings-data method on the interactor, an unclear one-letter operator on the Rx chain, the old string-builder and error-logging helpers, and the old weekly earning list item. All of these have since been renamed or replaced elsewhere. The presenter should compile against the current interactor, helper and item APIs while keeping its behaviour. That means first-page refresh, paged load-more, the progress indicator shown and hidden around each request, the same log messages, and one list row per weekly earning.

The presenter has two loading paths. The refresh path resets `pageNumber` to 1 and asks the interactor for page 0. `loadMoreEarnings` asks for the current `pageNumber`. Both wrap the Single with `AppUtilsKt.applySchedulersSingle`. Both show progress in `doOnSubscribe` when `showProgress` is set, and both then chain a call named `e` that takes an `Action` and reads the view. The success handler logs the list size through a string builder from `Helpers`. The load-more error handler shows the empty state and logs through `Helpers.appendAndLogError`. `mapToItems` wraps each `WeeklyEarning` in a `WeeklyEarningItem`.

The problem is that these calls no longer line up with what the surrounding code offers. The interactor's weekly method is now `fetchWeeklyEarnings`. The helper that starts a builder is `Helpers.createBuilderFrom`. The throwable-with-int logger is `Helpers.logThrowableWithInt`, and it takes the same builder, page number, tag and throwable. `e` is unclear as a name and is not an operator I can rely on a Single to have. Judging by its body, which fetches the view to undo the progress set up on subscribe, it is meant to run once the request ends. So I will write it as `doAfterTerminate`. That runs after either success or error, which is the semantics the hide-progress step needs.

I could also have used `doFinally`, which runs on dispose as well. But the existing body is written around termination. If the presenter is disposed mid-request, the view is probably going away anyway, so I keep the narrower operator rather than change when the callback fires. Another option is to put the old names back on the interactor and `Helpers` as thin aliases. I would rather move this one caller onto the current names than keep two names for the same thing. The argument order of the logging call stays the same, so the messages do not change.

For the rows, I switch `mapToItems` to `WeeklyEarningItem2`. The weekly earning activity still imports `WeeklyEarningItem` from the same package, so both classes exist and I am not deleting anything. I still need to check that `WeeklyEarningItem2` takes a `WeeklyEarning` in its constructor and renders the row the list expects. I also want to confirm that click handling in the fragment does not look for the old class with a type check.

Some things stay as they are. The page arithmetic, the `showProgress` guard and the empty-state call on load-more errors do not change. The `checkNotNullExpressionValue` message still mentions the old interactor method name. That is only a diagnostic string, so I leave it alone. The fragment now exposes its presenter, adapter and scroll listener as plain fields, and it casts the app component to `app.di2.AppComponent`. That fits the presenter being wired from that component, but it needs no change in this class.

A test should mock the interactor and check several things. Refresh should call `fetchWeeklyEarnings(0)`. Load-more should pass the current `pageNumber`. With `showProgress` true, progress should be shown on subscribe and hidden after termination, on both a successful and a failing Single. A load-more failure should still show the empty state. And `mapToItems` should return exactly one item of the new type for each input `WeeklyEarning`, in order, with an empty input giving an empty list.